The video editor's text overlay has two gaps that the tests do not cover. First, after saving text, a user can reopen the text tool, clear the text and press done; the empty overlay must be discarded rather than stored. Second, on 360° (spherical) videos, text entered through the separate spherical text entry screen must be shown on the sphere and then kept when the user saves. Both paths need regression tests so text is neither silently kept nor silently lost.

The existing text overlay test in EditVideoActivityTest enters "Hello", checks the alignment state and presses done, then asserts that state.getSavedTextOverlayInfo() holds that string. It never exercises removing text afterwards. I want to extend it: tap the text overlay icon again, confirm getIsTextOverlayTuning() is true, press the clear button inside text_overlay_control, press done, and assert the saved info is null. Null is the right expectation, not an empty string, because an empty overlay should not be treated as saved content. That needs assertNull imported. Whether the activity already handles this correctly still needs checking when the test runs.

For the spherical case, open360() gives an activity whose video view is a SphericalVideoView. Tapping the text icon there probably starts another activity for result instead of showing the inline control, so I'll read the next started intent and assert its "spherical" extra is true. Then I feed back a RESULT_OK intent carrying "text" and "size", the extras the result handler probably reads. I'll confirm those names against that handler.

Rendering on the sphere is likely asynchronous, so I'll idle the main looper for 500 ms before checking video.getTextOverlayInfo(false). Then pressing done must copy the same string into the saved state. Asserting both the view and the saved state pins down two separate failure modes: the text never reaching the sphere, and the text showing on the sphere but being dropped on save. No production code changes come with these tests.